The payment screen still uses the old analytics import and the old resource holder class. Several other pay-related classes in the project have already moved to a different analytics package, and some have moved to the standard generated R class for themes, layouts and ids. Bring this activity in line with those classes so that the whole pay flow builds against one analytics library and one resource lookup, and still logs the payment-started event.

PayActivity now imports Analytics from com.analytics.stat and calls Analytics.logPay when the pay flow starts. It calls it with payType, orderNo, false, vipType, price and platform. It also sets themes through AppResources.Style.AppTheme in onCreate and AppResources.Style.AppTheme_Transparent once the channel finishes, both only for the "showWap" platform. The rest of the pay code, including PayManager and the dialogs, is moving to com.analytics.sdk.Analytics with reportPayment and onEvent, and to com.dorvodex.R. If this activity stays behind, the build ends up with two analytics libraries side by side and two ways to resolve resources. That probably breaks compilation once the old package and AppResources are gone.

I could keep a small wrapper that forwards logPay to the new call, but the other classes call reportPayment directly, so I'll do the same. I'll keep the argument order exactly as before, with false marking that the payment has only started. PayManager sends the true success report with the same order. I'll use R.style.AppTheme and R.style.AppTheme_Transparent and leave the "showWap" checks as they are. The theme is still applied before super.onCreate. I still need to check that both styles exist under those names in the R class and that reportPayment takes the same parameter types. A test should confirm that starting a pay reports one payment with the false flag, and that the showWap themes still resolve.